Tapping a block in a home carousel (action 26) or a home pager (action 27) should open it the same way as any other content block on the home screen. Today the click handler gets to the home screen through the row's adapter and a click-handler field stored on it. We want the tap to reach the home screen that shows the row directly, so the row adapters no longer have to carry that reference.

Right now `ProductClickListener.onContentBlockClick` casts `holder` based on `action`: to `RecyclerViewHolder` for 26, otherwise to `ViewPagerViewHolder`. It then reads that holder's `adapter` (a `ContentBlockAdapter`) and casts the adapter's `clickHandler` to `HomeCallbacks2`. This ties the listener to both holder classes, to the adapter class, and to whatever was stored in `clickHandler`. The code makes two approaches obvious. One is to keep threading the handler through each adapter. I want to drop that coupling. The other is to ask the view itself which fragment holds it. Every row lives in the home screen's list, so `FragmentManager.findFragment(itemView)` should return `HomeFragment`. That fragment implements `HomeCallbacks2`, so both actions can share one path through a plain `RecyclerView.ViewHolder` cast.

This only holds if both holder types extend `RecyclerView.ViewHolder`, which I still need to check. `findFragment` throws if the view is not attached inside a fragment. A tap only happens on an attached row, so that should be fine. If the nearest fragment turns out to be a child fragment and not `HomeFragment`, the cast fails, so I need to confirm no child fragment wraps these rows. Once this works, the adapter's `clickHandler` may have no other users; that needs a look. A test should tap a block in both a carousel and a pager and check that `HomeFragment.onContentBlockClick` receives that exact block.